The long-click handlers in SelectionLongClickListener copy the adapter's selection flag into a throwaway local variable before setting it to true, which hides what is being changed. The handlers should update the adapter's flag directly, with the same behaviour as now.

In the audio branch, the handler reads audioListAdapter.selectionMode into a local AtomicBoolean and then calls set(true) on it. The selectable-item branch does the same with selectableItemAdapter.selectionEnabled. The local holds the same object reference, so behaviour is already correct. The indirection only makes the reader check that the local really is the adapter's field, and the generic names atomicBoolean and atomicBoolean2 say nothing. I plan to call set(true) directly on the adapter field in both places. The order stays the same: the flag is set before toggleSelection, and the comment says f() relies on it.

This is a pure refactor with no new edge cases, because the reference and the call sequence do not change. After the edit I need to check whether AtomicBoolean is still used anywhere else in this file. If it is not, its import can go, as it did in ItemClickListener. A test only has to confirm that long-click still enables selection mode before the toggle runs.